Asking the database for the question ids of a subject that has no rows fails today. It reads a value from an empty cursor instead of returning nothing. Such a subject should give back an empty list so callers can handle it, and a test should prove this.

In Conexion.listaMateria, the ids are collected with a do/while loop. It calls cursor.getInt(0) before it ever checks whether the cursor points at a row. When the query for a subject returns nothing, the first read falls outside the cursor and throws, so the method never returns. The Toast branch above it runs first but does not stop the loop. I'll change it to a guarded while loop on !cursor.isAfterLast() that calls moveToNext() inside. A subject with no rows then skips the loop, the cursor is closed, and an empty ids list comes back. A subject that has rows still yields every id, provided the earlier moveToFirst leaves the cursor on the first row, which I still need to confirm.

In PruebaTest I'll add a check after the loop over the subjects that do exist. It builds a Conexion from RuntimeEnvironment.getApplication() and asserts that listaMateria("INGLES") is empty. This assumes INGLES has no rows in the bundled database.